The remote-access tests each keep their own private helper for writing module entries into the client's uams.modules file, and the copies have already drifted. One expects class names relative to the implementation package and prepends that package itself. The other expects fully qualified names. A test author has to check which convention a given test follows, and a fix to the entry format would have to be made in several places. The module entries should come from one shared definition that takes fully qualified class names, and every test's generated configuration should stay byte-for-byte the same.

HttpTransportTest builds its client configuration with a static module(mcid, cls, access, entries...) helper. It writes mcid.mcid, then mcid.class set to "mellano.uamsimpl." plus the given cls, then mcid.access, and then each extra entry prefixed with "mcid." and ended with a newline. So its callers pass strings like "client.comm.impl.URLObjectConnModule". LoadBalancingTest has a helper with the same body, except that it writes cls unchanged, and its callers build full names from a local c = "mellano.uamsimpl.client.comm.impl.". The two copies differ only in that hidden prefix, which is easy to get wrong when copying a line from one test to the other.

I want a single helper on RemoteAccessTest, since both tests already use its freePort, startServer, serverHome and clientHome. That helper takes the fully qualified form. I'm choosing that over the prefixing form because it is explicit at the call site. It also already suits LoadBalancingTest's subpackage classes such as lc.LcLoadBalancingModule, and it never silently depends on a package root. Both local copies then go, and the calls become RemoteAccessTest.module. I still need to make sure the shared version lives on RemoteAccessTest, is reachable from both test classes, and emits the same key order and newlines as the copies do.

In HttpTransportTest I'll declare c = "mellano.uamsimpl.client.comm.impl." next to url and write c + "URLObjectConnModule", c + "UamsInvokerModule" and so on. That concatenation yields exactly the class names the old prefixing helper produced. The extra entries, such as "dependency.1=comm.impl.LoadBalancingModule", are entry text, not class names. They must pass through unchanged, and under the new helper they do, because only the cls argument ever carried the prefix. The property.url and bindname entries likewise need no change.

No new test is required. What pins this down is that HttpTransportTest and LoadBalancingTest still start their servers and reach the java and uams transport proxies and the load-balanced proxies. If a class name came out wrong, module loading would fail and those tests would break. It is also worth comparing the appended uams.modules text before and after for one test, to confirm the output is identical rather than just loadable.